MainActivity carries leftovers that make it harder to read than it needs to be. A few locals are assigned and never used: the app instance in the composable body, a scrim value in onCreate, and a layout-params value before the content view is set. The transparent status bar style is also written with bare zeros, so a reader cannot see what it means. I'd like this tidied so the intent is plain. Runtime behaviour, including the edge-to-edge setup and the system bar colours, must stay exactly as it is.

In the composable body, MainActivity reads MyoMapApp.instance into a local `app` that is never used after that. The catalog comes from AppHolder.get() instead. In onCreate, `scrim` is read from b.EdgeToEdge.DefaultLightScrim, but the navigation bar style reads that same value again into `lightScrim`, so `scrim` is dead. Near the end of onCreate, `layoutParams` is taken from c.d_2.a and never referenced in what follows. It is unclear what that field is, but none of the later code reads this local. All three locals can go. Each is a plain static field read, so dropping them should not change behaviour, unless reading MyoMapApp.instance or c.d_2.a has a side effect such as class initialisation. I think that is unlikely, but I'll check.

The status bar style is built as `new b.SystemBarStyle(0, 0, detectDarkMode)`. Those zeros mean a fully transparent colour. I'll write them as Color.TRANSPARENT, which is also 0, so the value is unchanged and the meaning is clear. That needs the android.graphics.Color import. The navigation bar style keeps using the default light and dark scrims, and I'm leaving them as they are.

The same kind of cleanup is happening in nearby files: the 16L unspecified checks, the span flag 33, the 8192 buffer size and the preferences mode 0 are all being named there. This keeps MainActivity in line with them. Nothing else needs to change. A quick check should confirm the status bar is still transparent edge-to-edge, the navigation bar scrims look the same in light and dark themes, and the content view is set up the same way as before.